The list menu's paging is off. With five items per page, eleven items count as only two pages, so the last item is never on screen. In a selectable list a single Up or Down can move the cursor and also turn the page, so the highlighted item ends up on a page that isn't shown. Clearing a menu and refilling it with fewer items keeps the old cursor and page count, and pressing OK can then fail. Paging should follow the cursor in selectable lists, and refilling should start fresh.

Today updatePageCount computes itemCount() / (itemsPerPage + 1) + 1. That is wrong at the boundaries: with itemsPerPage 5, eleven items give two pages instead of three. The usual ceiling, (itemCount() - 1) / itemsPerPage + 1, fixes it. The second problem is the block after key handling, which turns the page on Up or Down whenever pageCount > 1. It runs on every key, even when the cursor has just moved, so the page and the cursor drift apart. I'd rather derive the page from the cursor, setting pageIndex to selectedIndex / itemsPerPage whenever the cursor moves. The key-only paging stays, but only for lists where the cursor doesn't move, meaning not (selectable && navigable). That keeps plain text pages scrolling. clearItems currently only replaces the vector, leaving selectedIndex and pageCount stale. selectedItem trusts selectedIndex, so a stale index past the new size can throw. Resetting selectedIndex and pageIndex to 0 and recounting pages in clearItems covers that.

The tests should pin down four things. First, with eleven items the page stays 0 through four Downs and becomes 1 on the fifth. Second, the cursor reaches index 10 on page 2, and six Ups return to page 0. Third, with selectable off, Down and Up step the pages 0→1→2→1. Fourth, after moving the cursor to the fifth of five items, clearing, adding one item and pressing OK fires exactly one select event for the new item. The old page-turning test for seven items relied on key-only paging and needs to be rewritten rather than kept.